In the Trick class, the per-axis completion flags are named x, y and z. They sit beside a Vector3 with .x/.y/.z components, so in the update code "x = true" reads like an assignment to a coordinate rather than "this axis has reached its target". That makes the rotation-completion logic, reset and isDone hard to follow and easy to get wrong. Give these flags names that clearly say they record whether each axis has finished, with no change in how tricks behave.

Trick tracks a currentOrien that moves toward targetOrien. For each axis, when the target is positive and current has reached or passed it, or the target is negative and current has reached or gone below it, the code clamps current to the target and sets that axis's flag. When the target component is zero, the flag is set at once. reset() zeroes currentOrien and clears all three flags, and isDone() returns the AND of the three. The logic is fine. The trouble is that the bare fields x, y, z look almost the same as currentOrien.x and targetOrien.x in the same branches, so a reader can easily mistake a flag write for a vector write.

I'll rename the fields to xDone, yDone and zDone and update every read and write: the six branch assignments, the three zero-target else branches, the three clears in reset(), and the expression in isDone(). I'm choosing a plain rename over merging the flags into a bitmask or a boolean array. The three-way branching per axis stays as it is, and a rename changes nothing about behaviour, while a restructure would make the change larger for no functional gain. The fields stay package-private, so other classes in the package could read x, y or z directly. I still need to search the package for any such uses and update them, or the build breaks.

A test should check that isDone() is false after reset(). It should also check that isDone() becomes true only once all three axes reach their targets, covering positive, negative and zero targets. Since the rename must not change behaviour, the same tests should pass before and after.